The PropManager class exposes a public constant for the documents configuration file under a misspelled name, DOCUCUMENT_PROPERTIES, with a doubled "CU". Its value is "documents.conf" and works fine, but the typo is part of the public API. It makes the constant hard to find or guess, and it looks careless next to the correctly spelled sibling constants for package, service, trigger and adapter settings. The constant should carry the correctly spelled name, and every place that uses it should keep loading and caching the documents properties exactly as it does now.

PropManager defines a set of public static final String names for its configuration files. getProperties compares the requested name against each constant to pick the cached Properties field, and after loading it stores the result back into that field. The documents entry is spelled DOCUCUMENT_PROPERTIES and maps to propDoc. Inside this class it is used in three places: the cache lookup in getProperties, the cache store after loading, and the method that rebuilds the document list when propDoc or documentToCheck is null. The value "documents.conf" is correct. Only the identifier is wrong.

I'll rename the constant to DOCUMENT_PROPERTIES and update those three uses. Because the string value stays "documents.conf", lookup, caching and file loading behave exactly as before. I considered keeping the old name as a deprecated alias so outside callers keep compiling. That would leave two constants for one file. Since this is a plain typo and every in-class use moves to the new name, a clean rename is the clearer result. The catch is that DOCUCUMENT_PROPERTIES is public, so any other class that refers to it will stop compiling. Before settling on this I still need to search the project for remaining uses of the old name. Anything compiled separately against this class would also need a rebuild.

No runtime behaviour changes, so a test only has to confirm the wiring. Calling getProperties with DOCUMENT_PROPERTIES should load documents.conf and fill the propDoc cache. A second call should return the cached instance. The document-list method should still read its keys from that same file.